DashboardViewModel is a bare ViewModel that carries a navigation channel, a saved state handle and a network client, and it does nothing with them. It should serve as the add-on info screen's view model. It should pick up its arguments from the navigation entry so the screen can show and toggle whether the add-on is chosen.

Right now DashboardViewModel extends androidx ViewModel directly. It keeps navigationChannel and savedStateHandle as public vals but never uses them, so the add-on info route has nothing that decodes its AddonInfoArgs or holds isChecked. AddonInfoViewModel already holds that state, built from a navigator and an AddonInfoArgs. The cleanest fix is to subclass it, with AddonInfoViewModel made abstract. I pass navigationChannel straight through and get the args through routeArguments(savedStateHandle, AddonInfoArgs::class.java). I don't copy the Moshi/URL-decode logic that PaymentSuccessViewModel does inline. The same pattern is being applied to several sibling view models, such as TripRepository and BookingDetailsViewModel.

Both constructor parameters become plain parameters, and networkClient stays a val. That matters because the base class already exposes the channel as navigator and the arguments as args. Any caller that reads dashboardViewModel.navigationChannel or .savedStateHandle probably has to switch to navigator and args. I still need to check those call sites and the DI wiring. A test should build the view model with a SavedStateHandle holding encoded AddonInfoArgs. It should then assert that args matches and that isChecked starts at args.checked. It should also cover an entry with no argument, to see how routeArguments reports that.